The pause screen code no longer matches the rest of the game's classes. Buttons, the confirmation window, the ad call, font drawing and the faded background helper have all been given clearer names elsewhere. The pause menu still uses the old ones, so it no longer builds and nothing can run. I want the pause menu brought in line with the names the game over screen and the window now use, without changing how pausing looks or behaves: the resume, restart-with-confirmation and leaderboard buttons, the full-screen ad on restart, and the fade and slide animation.

Today PauseMenu holds three static buttons typed as c_Button and drives them through p_Init5, p_Pressed, p_Draw2 and p_Deinit. It opens the restart confirmation with Globals.window.p_Init7, shows the ad through AdManager.showFullScreenAd, draws the title with Gui.drawFont using Globals.fontKern, and darkens the screen with Globals.drawFadeBgr. The surrounding code has moved on. Window now builds its buttons as Button and calls init and draw on them. Its own init takes the button labels, a heading, a text and a type. Globals exposes drawFadeBackground and fontKerning. The game over screen calls bb_ini.g_ShowFullScreenAd and bb_gui.g_DrawFont. PauseMenu is now the one that does not match.

The cause is only naming. The logic is sound, so the fix is to rename each call site to whatever its neighbours already use. That includes the two helpers that go back to module-style names, bb_ini.g_ShowFullScreenAd and bb_gui.g_DrawFont. Keeping AdManager and Gui here would be tidier to read, but GameOver and Window have already moved off them, and those classes probably no longer exist in that form. Bringing them back just for this file would split the project, so I follow the convention the other screens use.

The arguments stay as they are. Each button still gets its label, an empty second string, 1, 1, 1, null and 0, which matches how Window initialises its buttons. The confirmation still passes "no" and "yes", the two-line question and type 1. The draw calls keep their three arguments: x centred from the button width, y stepped by sevenths of the device height plus the slide offset, and scale 1.0f. The title keeps its colour, its 100.0f size and its offset of 4.0f times fqMinus. I am not touching the easing helper, the pauseEvent counter kept between 0 and 10, or the winResult handling that resets to 0 so the restart runs once per confirmation.

I still need to check that Button really has pressed and deinit with no arguments. Window and GameOver only show init, draw and construct, so the other two are my reading of the rename pattern and need a look in Button itself. I also need to check where these static buttons are constructed, because Window now uses construct() rather than create(), and any code that builds resumeButton, restartButton and gamecenterButton has to follow. gamecenterButton is initialised and deinitialised here, but the pause draw only draws resume and restart. I am leaving that alone rather than quietly changing what the screen shows.

Other callers of the old names, such as the main game class and Tile, are being aligned too. The pause screen is only one piece of a project-wide rename, so a clean build is the real check that nothing old is left. The event strings "pause_restart" for the ad and "pause restart" for Flurry must stay exactly as they are, so analytics keep working.

A test, or a manual pass, should confirm these behaviours. Pressing "play on" leaves pause mode. Pressing "start over" opens the two-button confirmation, and confirming restarts once, shows the full-screen ad with the "pause_restart" tag and sends the Flurry event. The fade reaches 0.8 alpha at full pause, the title and buttons slide into place as pauseEvent climbs, and alpha is back at 1.0 afterwards so later drawing is not faded.